The tile animation listeners and touch handlers across the piano-tiles game modes still refer to `PianoTileView`. The game's shared tile view is `TileView2`, with fields such as `kind`, `pressed` and `notes`. Until these classes use that type consistently, the modes won't line up and the drop-mode listener won't fit its activity.

In this drop-mode listener, `onAnimationEnd` keeps the falling tile in a local variable and builds a three-value alpha array for it that starts 1, 0. Per its doc comment, the end of the animation leads either to a revive or to the result screen after 1.5 s. The `tile` field, the local and the constructor parameter are all typed `PianoTileView`. The neighbouring drop listeners, `DropAnimatorListener` and `DropAnimUpdateListener`, are being moved to `TileView2`, and `ActivityTilesAnimDrop` will probably hand them all the same object. If this class alone keeps the old type, the code won't compile. I could add casts at the call sites instead, but every sibling is switching to the shared type, so I'll change the type in place.

The body only uses the tile as a View being faded. No field rename such as `tileType` → `kind` should be needed here, but I'll still check the elided middle of the method. `ActivityTilesAnimDrop`, which constructs this listener, probably needs a look too. To test, I'd end a drop animation and check that the fade runs and that either a revive or the result screen follows.